In the workflow attachment list, tapping a row to expand or collapse its description uses one shared state for the whole list. Expanding one row makes the next tap on a different row collapse instead of expand. Each row should toggle on its own, independent of the others.

Right now the click listener in getView toggles a single adapter-level field, workflow_attachment_list_adapter_state. It shows or hides ll_attachment and swaps the background of rl_attachment_list_adapter accordingly. Because that flag is shared, after one row expands, tapping any other row reads true and takes the collapse branch. That row's panel is already hidden, so the tap only resets the background and looks like it does nothing. The state has to belong to the row.

The lightest fix is to keep the flag in the tag of the clicked view and drop the field entirely. I'd compare with Boolean.TRUE.equals(v.getTag()), so an unset tag counts as collapsed. One caveat: the tag lives on the view, so if rows are recycled, a reused view probably carries the old tag while its visibility may be reset elsewhere in getView. That still needs a check. A test should expand one row, tap a second row, and confirm it expands too.